The trip screen's feedback flow sends the log-file upload and the anomaly report (cmd 201) to the feedback server over plain HTTP. That exposes user content, device details and attached logs in transit. These requests should go over HTTPS, matching the other feedback screens.

In TripActivity the feedback path calls HttpClient.upload against the ocbs upload.do endpoint. In its callback it then builds the cmd 201 report URL, passing the description, error code and other fields through APLibrary.encryptV2. Both URLs are hardcoded with an http scheme. The other feedback screens (HelpFeedBackActivity, HelpMessageActivity, OBDHelpFeedBackActivity) are moving to https at the same time, and this screen should match them.

The smallest fix is to change the scheme on these two literals and keep the host, port 8080, path and query. I could pull the base URL into a shared constant, since the same pattern repeats across activities. That would widen the change, though, so I'll leave it for later. The server presumably serves TLS on that same port, which still needs a look. If it doesn't, both calls fail, and the failure should show up in the existing error callbacks. I should also check whether any network security config allows cleartext for this host and could now be tightened. A test should confirm that both the upload and the cmd 201 report request go to an https URL.